The region-filter lists in the task manager screens build their adapters on `com.wenld.multitypeadapter.a_2`, an external class with an unclear name. Maintainers want these lists to use the project's own common recycler adapter, with the area filter looking and behaving exactly as it does now.

In `refreshFilterRecycler`, when `recycler_filter_area1` is non-null and visible, I build a fresh anonymous `a_2<RegionEntity>`. It takes the context, `RegionEntity.class` and `R.layout.item_multi_work_area`, and overrides `convert(CommonViewHolder, RegionEntity, int)`. The `areaFilterAdapter` field is declared with the same raw type. I'll point both at `app.recycler.CommonAdapter`, fully qualified like the old name, so no import changes here. Subclassing it keeps each call site's `convert` body unchanged. That only works if its constructor takes the same three arguments and `convert` has the same signature and `CommonViewHolder` type, which I still need to check. I'll keep the field raw, as it is now.

The same swap has to happen in every other manager that uses `a_2`: the other `ConfigTaskListMgr`/`ConfigTaskAutoListMgr` variants, both `PatrolConfigTaskAutoListMgr` files (import plus fields, including `signInAdapter`), and the `areaSysAdapter` popups. Otherwise some screens keep the old dependency. A test should pin down three things. A visible filter list gets a new adapter on each refresh. A hidden one keeps its old adapter. Rows still bind title and children through `item_multi_work_area`.